On the dashboard info onboarding overlay, the first swipe instruction text sits at the very top of the screen. There it is hidden behind the status bar and the top app bar. It needs to appear below them so users can actually read the first onboarding step.

In the first step, when clickCounter is 0, the overlay builds a ConstraintLayout chain. The swipe_instructions_1 text (ref alingn) is linked to parent.top. The image and the two instructions then hang off the previous ref in turn. The overlay covers the full screen, so parent.top is the physical top. The status bar and the top bar draw over that area and cover the first text. Everything after it follows the chain, so pushing only that first element down moves the whole sequence.

I plan to use the existing topPadding() modifier extension from core.extension and apply it before constrainAs on that Text. I don't want to hardcode a dp margin in the linkTo call, because status bar height varies by device. I still need to check that topPadding accounts for both the insets and the top bar height. I'll also update the comment to explain the padding. A test or screenshot should confirm that the first text's top sits below the top bar and that the later elements still follow the chain.